Several fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. A real class named BaseVMFragment also exists in the same package, so the alias misleads readers and can clash. Every fragment should refer to its base class by its true name.

SuccessEmploymentCenterFragment and a set of other fragments and abstract base fragments import ScreenOpenDetectorFragment as BaseVMFragment, then extend BaseVMFragment<VM>. A genuine BaseVMFragment also lives in ru.melrivel.app2.shared.core.ui.fragment. BaseLongTextInputFragment uses that one with two type parameters, a view model and a binding. So the same name means two different base classes depending on the file's imports. That hides the screen-open detection behaviour and invites the wrong import during edits. BaseLongTextInputFragment also aliases BaseLongTextInputViewModel as InputViewModel, which is the same habit.

The fix is to drop the aliases and write the real names. Renaming the real BaseVMFragment instead would ripple further and still leave the confusion. Behaviour doesn't change, because the supertype is the same class either way. Every file that uses the alias has to move together, including AuthProtectedBaseVMFragment, BaseSocialAuthFragment and UpdatableListFragment, so none is left on the old name. A compile is the real check. A grep for "as BaseVMFragment" should come back empty.